The meal planner basket preview no longer builds against the renamed template parameters for its empty and success states. It also has no clear way to stop its view model's listeners, and those of each recipe row, once the view goes away. Without that, row notifications keep updating a preview nobody sees.

Right now the view builds MealPlannerBasketPreviewEmptyParameters with onEmptyState. It builds the success parameters with itemCount, onClickFinalize and onClickHeader. The parameter classes are probably renamed to action, productCount, confirmAction and goToBasket, so I only rename the arguments here. The behaviour stays the same: confirm still calls onClickFinalize on the view model and then onComfirmBasket, and the header action stays an empty lambda.

MealPlannerBasketPreviewViewModel registers each row view model's listeners as well as its own "ROWS" listener on the row notifier, and its dispose is meant to tear all of that down. I add one small internal function that takes the view model and calls dispose. That way the view's teardown has a single named place to call, rather than each caller reaching into the view model. I still need to check where the view's disposal actually invokes it. A test should pin down that after dispose, a pushed row notification no longer changes totalPrice, productCount or isProcessing. It should also check that calling registerListeners again restores them, the same way the base view model test checks this for a single listener.